The view helpers in the `unnamed` package are grouped in a `ViewUtils` holder object. Because of that, call sites read as utility calls rather than as operations on the view. We want these helpers usable directly as top-level or extension calls, and every call site updated so the project still builds.

Today `MainBottomNavItem` imports `unnamed.ViewUtils` and, at the end of its setup after setting gravity and vertical orientation, calls `ViewUtils.setRippleAsBackground(this)`, passing itself as the target view. The helpers are being moved from the object to package-level functions. `resolveThemeAttribute` becomes an extension called on the view, as in `backgroundView.resolveThemeAttribute(...)`. `removeFromParent` is called as a top-level function taking the view. Once that happens, the `ViewUtils` import and the qualified call stop compiling here.

I'll import `unnamed.setRippleAsBackground` directly and call it with no qualifier inside the class. That only resolves if it is an extension with `this` as the implicit receiver. That still needs a look, because `removeFromParent` keeps an explicit argument elsewhere. The ripple should still be applied to the item itself, and the `setSelected` override stays as it is. Every remaining `ViewUtils` reference across the project needs updating. A simple check is that the item still gets a ripple background after construction.